The room and call-push messages from the server have been replaced with new protocol types, so the push handler for incoming calls no longer matches what the server sends. Offline pushes now come in a different envelope, the room lookup returns a different response shape, and the inviting user, stranger profile and call scene now sit under different field names. The handler needs to work with the new messages so that online and offline incoming calls still open the right receiving page, a cancelled call still shows the cancel tip, and the open-from-offline-push report still records the right uid and result.

The handler has two paths today. The online path reads the caller's display name from callInfo.friendInfo.remark, falling back to an empty string when friendInfo is null. The offline path Base64-decodes the push body as a CallPushContent, treats a null operType or RoomOperation.Type.Open as an incoming call, and asks RtcManager.requestUserStatus for a RoomInfo. If that room is still Open, handleOfflineCall sends it to the friend or stranger UI based on result.scene. Otherwise the caller cancelled, and the main page opens with the cancel tip. In both cases a beacon report goes out with "accept" or "cancelled" and the friend's uid.

All of this depends on the old message types. The protocol has moved. The offline push body is now a RoomPushContentOffline, its operation enum is RoomPushContent.OperType, and the room query answers with GetRoomRsp. In GetRoomRsp the inviting user is userInfo rather than friendInfo, the stranger profile is profileInfo rather than strangerInfo, and the scene is callScene rather than scene. The room status enum is GetRoomRsp.RoomStatus. On the online path I take the name from friendInfo.nickname, which is probably what the new friend info offers in place of remark. I keep the local variable name friendRemark so the code after it stays the same.

I thought about putting an adapter in front of the new types that turns GetRoomRsp back into a RoomInfo-like object, so the handler would not change. I decided against it. The old types are leaving the protocol package, and a shim would keep two vocabularies alive for one class. Renaming the fields where they are read is a small change and easy to check. The decision logic stays as it is: the null-or-Open operType check, the comparison of status values through getValue(), the null-or-SceneFriend branch, and the "" uid fallback for the report.

Some edge cases carry over. A push with a null operType must still count as Open. Any other operation is still ignored. An exception during decoding still falls to the catch, which opens the main tab with the contact list. result.status is still assumed non-null. The cancel log and the report uid are still guarded against a missing userInfo or uid. The direct reads of userInfo.uid and profileInfo.uid inside handleOfflineCall are unguarded, as before, and should get a separate look. I also need to update the doc comments that name CallPushContent and strangerInfo so they describe the new types.

Other code has to change with this. requestUserStatus on RtcManager has to accept a RoomApi.Callback<GetRoomRsp>, so its signature and whatever builds the response both need updating. Any other caller of handleOfflineCall, or any code that builds or reads CallPushContent, RoomInfo or RoomOperation, probably needs the same migration. I still need to search for those.

A test should encode a RoomPushContentOffline with operType null, with Open, and with some other type, wrap each in Base64, and check that only the first two query the room. With a stubbed requestUserStatus returning a GetRoomRsp, it should check three things. An Open room with callScene null or SceneFriend routes to the receiving page with userInfo.uid. An Open room with another scene routes to the stranger UI with profileInfo.uid. A non-Open room triggers the cancel page, and the report result is "cancelled" rather than "accept". It should also cover the report uid falling back to "" when userInfo is absent, and the online path showing the nickname.